In BaseLoadDialogFragment, the placeholder loading, network-error and no-content views stay attached to the dialog's layout after onActivityCreated. The fragment stops tracking them at that point, so they remain visible and nothing ever hides them. Once the fragment begins tracking only the views its own load creates, these placeholders should be gone from the screen.

Right now onActivityCreated calls super and then sets mLoadingView, mNetworkErrorView and mNoContentView to null so that loadData starts fresh. Setting a field to null only drops the reference. If any of those placeholders was already added to a parent ViewGroup, it stays in the hierarchy. Because the fragment no longer holds it, no later show or hide logic can reach it, and it lingers over or beside the real content. That is the bug.

The fix is to detach each view from its parent before the reference is cleared. For each of the three views I check that the view is non-null and that getParent() is non-null, then cast the parent to ViewGroup and call removeView. The null checks matter because some placeholders may never have been created or attached. I'd rather do this than just hide the views, because hidden orphans still sit in the tree with no owner. A test should open the dialog with placeholders attached and assert that they have no parent once loadData begins.